When the survey download keeps failing, each failed attempt, retries included, starts another retry timer. The timers pile up and cannot all be stopped, so downloads keep firing even after one succeeds. Retrying should run as a single ongoing timer that stops once a load succeeds.

In the download failure handler in QuestionGroup, onFailure shows an error toast, sets the "not connected" title, sets firstDownload to false and then always calls repeatDownload(true, 5000). That call starts a timer that runs download() every 10000 ms, beginning 5000 ms later. The trouble is that the retries go through the same handler, so every failed retry schedules yet another timer. The comment says setting firstDownload to false lets repeatDownload(false, ...) cancel the timer. Probably only one timer reference is kept, so the earlier timers are orphaned and keep running.

I'll start the timer only when firstDownload is still null, which means this is the first failure. That check has to come before firstDownload is set to false. I don't want to keep rescheduling and cancelling the old timer on each failure, because that adds churn. How firstDownload gets set to true on success, and what happens if a later session fails again, still needs a look. A test should fail the download several times and check that only one timer is running, then make it succeed and check that no further downloads happen.